Tests can start the home screen only as a finished, running activity. There is no way to leave it for another screen, such as the wallet sign-in, and then come back. So nothing checks that the home's drawer shows the signed-in rows after a wallet sign-in started from the home.

Right now `startHome()` in `Account` sets up the device, sets the network country to "in", builds `CategoryActivity` from the launcher intent, runs `setup()`, settles the screen and returns only `get()`. The `ActivityController` is dropped, so a test cannot pause the home while another activity runs and resume it afterwards. That pause and resume is exactly the path where the drawer should be rebuilt for the new sign-in state.

I'll add a sibling, `homeScreen()`, that does the same setup and settle but returns the controller. `startHome()` becomes `homeScreen().get()`, so existing callers behave the same. I prefer this to changing `startHome()`'s return type, which would ripple through every caller. The new KycStatus test uses it. It clicks `llUserLoginStatus` and checks that `WelcomeActivity` is the next started activity. It pauses the home, signs in, and waits for the welcome screen to finish. Then it resumes the home, opens the drawer, and asserts that the TRANSACTION and KYC rows appear, when TRANSACTION was absent before.